The company-selection tree adapters are built on a tree base class that sits in a department-specific package, while a general tree base class already lives in the shared adapter package. These adapters should extend the shared base instead, so that the tree behaviour lives in one common place.

Right now ChangeCompanyMy_SelectionAdapter extends CompanyTreeListViewNewAdapter, which it imports from activity2.DepartmentModel.adapter. The sibling ChangeCompanyBook_SelectionAdapter does the same. Both adapters draw company tree rows with a status button, so nothing about them is department-specific. Tying them to a department package couples two unrelated feature areas. I am switching the superclass to TreeListViewNewAdapter from mode.adapter, which is the shared ListView tree base. I am also making a RecyclerView variant, TreeRecyclerNewAdapter, though these adapters stay ListView-based.

Only the import and the extends clause change. The subclass overrides probably match the shared base's abstract methods and constructor signatures, but I still need to check that against TreeListViewNewAdapter, including any helpers the company base offered. One other file also gains the shared import and needs the same check. Whether the old company base still has callers is worth a look. A test should confirm that rows render and that expand and collapse still work through the new base.